The GameCanvas fields that the tests read carry names that no longer fit what they hold. currentFrames holds a stall's goods names. dataTable holds tables of text. phase is the banner shown on screen. Other fields are misnamed the same way. The fields are being renamed after their real roles, and StallBuyTest has to keep compiling and keep checking the same stall behaviour under the new names. Accurate names matter because readers of the tests currently have to guess what each field means.

StallBuyTest reads several GameCanvas fields by their old names. The shown helper waits for currentScreen 21 with the last entry of currentFrames filled, meaning 51 has read all of the stall's goods. The seller's arrival is detected through dataTable[4][1]. After an unaffordable purchase the test checks that phase equals 4. The final loop compares each bag row's emptiness with whether dataTable[1][i] is null. These names describe what the fields hold only loosely or not at all. With GameCanvas taking names that match each field's role, this test has to follow, or it stops compiling.

The fix is to rename the references and leave the logic alone. currentFrames becomes currentItemNames, dataTable becomes textTables, and phase becomes banner. The indices, the waitFor timeouts of 8000 and 10000, the money check of money - 60 and the 30-row loop all stay as they are. I considered keeping deprecated aliases on GameCanvas so the tests would not need to change, but two names for one field would blur exactly what the renaming is meant to clarify.

Other tests move to the new names at the same time. AccountTest uses textTables, showingSplash and registering. BattleTest and TeamBattleTest use nearExit, monsterSlots, battleMenuOpen and turnNumber, so no stale reference should survive. The test already pins down what matters: goods names are fully loaded before use, the seller row appears, the too-dear item shows banner 4 without charging, and names match non-empty rows. Only the field names change.